In several view models, the result of a repository call is force-cast to a concrete response type before its data is read. Examples are the real-name state check in fingerprint add and the pre-submit data in fingerprint edit. These casts are noisy, produce unchecked-cast warnings, and hide type mismatches until runtime. The code should read the typed result directly and keep the same behavior.

In the fingerprint add view model, the Success branch reads the real-name switch by casting `it.invoke()` to `BaseResultBean<RealNameStateBean>` and then checking whether `data.realname_switch == 1`. The cast only makes sense if the repository's return type was ever erased or too broad. If the flow from `RealNameStateRepository` is probably already typed as `BaseResultBean<RealNameStateBean>`, the cast adds nothing. The generic argument is unchecked anyway, so a mismatch would only show up later as a `ClassCastException`. I'd still confirm the repository signature so the compiler infers the element type. If it doesn't, the fix is to type the repository return, not to keep the cast. Dropping the cast leaves the `RealNameStateBean` and `BaseResultBean` imports unused, so they go too.

I'm applying the same cleanup where the same pattern appears. In the IC card add-for-user view model, the cast on `data.first.data` goes. There I'm also renaming the opaque `data2` to `userDetailBean`. In the fingerprint edit view model, the pre-submit cast goes. Behavior stays the same: the switch still counts as on only when it equals 1. A null `data` still throws, as the comments note. A test should pin that a switch value of 1 enables the real-name prefill and that any other value leaves it off.